The publish test checks that a newly published item ("九成新吉他") appears on the home page. It does not check whether the item shows up on the user's own page or whether search can find it. A regression in either of these would go unnoticed. The end-to-end test should also confirm two things. First, after publishing, the user's page lists the item. Second, searching from the home action bar for "吉他" returns a result list whose first entry shows the item. This should work against the test server's product store.

Right now the test posts the item, asserts the success toast, and follows into MyPageActivity without looking at what that page renders. It then checks the fields stored in server.products. Next it launches the home page and waits until the home_lv_replace_layout contains the subject name. So the only UI surface actually verified is the home listing. The "my page" and search flows are covered only as navigation, or not at all.

I plan to keep the MyPageActivity instance returned by follow. I will add a waitFor that scans the texts of its window's decor view for the subject. I use waitFor rather than a direct assertion because the page probably loads its data asynchronously, just as the existing home check does. For search, I will hold on to the launched HomePageActivity instead of throwing it away. Then I click actionbar_last, follow to SearchActivity, type "吉他" into search_et, click search_btn, and follow to SearchResultActivity. The check on result_lv has to guard that the adapter count is greater than zero before calling getView(0, ...), because the list starts empty. Reading the adapter's view directly avoids depending on whether rows have been laid out yet.

The test server probably needs to answer the search request by matching on the subject name. That still needs a look and may mean changing the fake server alongside this test. I also need to check that actionbar_last really opens SearchActivity on the home page. The test then pins down three things: the item is visible on the user's page, on home, and as the first search hit for a partial keyword.